When location access is on but Wi-Fi is off, the access-point permissions screen shows a warning whose body repeats its title, so the user is never told what is wrong. The screen also drops whether this is a registration flow when it opens the access-point main screen, so that screen cannot behave accordingly.

When bssid is null and refetch is set, APPermissionsActivity builds an AlertDialog. Both setTitle and setMessage pass R.string.ap_warning_wifi_off_title, so the body only echoes the heading. The fix is to point setMessage at R.string.ap_warning_wifi_off_message. That string probably already exists alongside the title, but I need to check that it is defined in every locale. The Continue button still calls continueToAPMain(false).

continueToAPMain builds the Intent for APMainActivity and currently puts only "bssid". I will also pass isRegistration under the key "isRegistration". It is cleaner to forward the flag than to have APMainActivity work it out again. I still need to confirm that APMainActivity reads that key and uses the same default when it is missing. A test should launch the screen with Wi-Fi off and check that the dialog's message is different from its title. It should also check that the started APMainActivity intent carries both "bssid" and "isRegistration".